The popup list adapters use confusing names. The backing list field is called `msg`, and `setConvertView` takes an opaque `p` that it copies into a `final int position`. This makes the adapters harder to read and review. They should use clear names that match sibling adapters. Behaviour must stay identical for every caller.

Today `PopupAdapter` keeps the list passed to its constructor in a public field named `msg`. It also hands that list to `setActivity`. In `setConvertView` it reads rows through `msg.get(position)` rather than `mList`. The method's parameter is `p`, which is immediately copied into a `final int position`. I want `list` as the field and constructor parameter name, and `position` as the parameter itself. The copy adds nothing, because no anonymous class in the parts I have looked at captures it. I should confirm that in the rest of the method before dropping `final`.

`PopupLeftAdapter` and `PopupRightAdapter` share the same `msg`/`p` pattern, so I rename them the same way. I also align the constructor parameters in the other adapters that currently use names like `orderlist` and `evaluatelist`.

Because `msg` is public, I need to search for external uses of `adapter.msg` and update them, or the build breaks. This is a pure rename, so no new behaviour needs tests. The check is that the project compiles and `PopupAdapter` still shows `regionName` for "SelectCity" and `codeName` otherwise.